On a form, a branch button whose width is left at zero shows up with no caption: the "Tell us more" text set in the form definition never reaches the screen. A form author who doesn't set a width percentage (or sets it to 0) gets an unlabelled button that users can't make sense of. The button should always show its caption, whatever its width setting, and the form engine tests should cover a form with such a button.

ButtonControl.setText applies the text only when getButtonWidthPercentage() is above zero and the new text differs from the button's current text. So a BranchButtonElement with buttonWidth 0 never has its caption written to the Android button, and the control's text stays at whatever the button held before. The width check does not belong there. Width is a layout concern, and the caption has nothing to do with it. My guess is that it crept in because the caption used to be set alongside width handling.

The fix is to drop the width condition and keep only the "differs from current text" check. That check still skips a redundant setText on the widget. I considered making a zero width fall back to some default percentage so that the existing condition passes. That would change layout behaviour for buttons that authors meant to size automatically. It would also leave the caption depending on something unrelated. I should check whether any other code relies on setText being a no-op for zero-width buttons, for example a caller that sets text before the width is known and expects it to be applied later. After this change the text applies immediately, which should be harmless. The doc comment on setText also needs updating so it no longer mentions the width percentage.

For the test, I'll extend the form definition in FormEngineTest with a Branch form item named "More" and a BranchButtonElement after the list box, with caption "Tell us more" and buttonWidth 0. The assertion should pin down that the fourth element's control, cast to ButtonControl, returns "Tell us more" from getText. Because the button sits before the page break, adding it should not disturb the existing assertions on the other elements.